In the InlineDownloads feature list, the Azerbaijani label for "Offline clips" is built by gluing two string pieces together, unlike every neighbouring entry. It reads oddly and is easy to miss when searching or editing translations. It should be a single plain literal like the rest.

The list of feature labels in InlineDownloads passes each entry to `text(...)` with three literals: Russian, Azerbaijani and English. One entry, "Офлайн-клипы", builds its Azerbaijani form by concatenating "Oflayn klip" and "lər". At runtime the result is the same string, so users see no difference. The split is still a problem. A search for "kliplər" will not find it, and a translator editing the file could easily break one half. Nothing in the shown lines explains why it was split, so I treat it as an accidental quirk.

The fix is to write the full word "Oflayn kliplər" as one literal and leave the Russian and English strings untouched. I should make sure the file's encoding still holds the "ə" correctly, since the split may have been a workaround for that. It is also worth a quick look for other labels split the same way. A test only needs to check that this label's Azerbaijani text equals "Oflayn kliplər".